The add, update and delete methods for loyalty cards and loyalty card categories in LoyaltyCardModel all hold the cached list in a local called `ld`. The success parameters of the callback interfaces are named `lc` and `lcc`. None of these names say what they hold. That makes the class harder to read, and anyone implementing the callbacks sees meaningless parameter names. I want the locals and the callback parameters to have descriptive names that say whether they hold loyalty cards or categories. Behaviour, method signatures and error reporting must stay exactly as they are.

Each of the six mutating methods in LoyaltyCardModel follows the same pattern. It reads a list from DataCacheData into a local named `ld` and checks it for null. It then adds, replaces or removes an entry by matching UUID, saves the list back, and reports the result through a listener. On failure it reports code "11" with the generic server error string. In every method `ld` holds either an `ArrayList<LoyaltyCard>` or an `ArrayList<LoyaltyCardCategory>`. The name gives no hint which, so in the delete and update loops the element type has to be worked out from the getter called (`getLoyaltyCardUUID` versus `getCategoryUUID`). The callback interfaces have the same problem: success parameters are `lc` for cards and `lcc` for categories.

The fix is purely a naming one. In the card methods (addLoyaltyCard, deleteLoyaltyCard, updateLoyaltyCard) I'll call the local `loyaltyCards`. In the category methods (addLoyaltyCardCategory, deleteLoyaltyCardCategory, updateLoyaltyCardCategory) I'll call it `categories`. The interface parameters follow the same scheme, so `lc` becomes `loyaltyCards` and `lcc` becomes `categories`. That covers AddLoyaltyCardCallback, AddLoyaltyCardCategoryCallback, DeleteLoyaltyCardCallback, DeleteLoyaltyCardCategoryCallback, GetLoyaltyCardCategoriesCallback, GetLoyaltyCardsCallback, UpdateLoyaltyCardCallback and UpdateLoyaltyCardCategoryCallback. One consistent pair of names across locals and parameters means someone reading a listener implementation next to the model sees the same vocabulary.

I considered two alternatives. One is pulling the repeated ErrorObj construction and resource lookup into a helper. The other is making deleteLoyaltyCard report failure when nothing matches, the way deleteLoyaltyCardCategory does. Both change more than names and carry their own risk, so they belong in separate, deliberate changes. The method names are also inconsistent: `onDeleteLoyaltyCategoryCardSuccess` has its words in a different order. Renaming interface methods would break every implementer, so I leave method names alone. Only parameter names change, and those are not part of the Java method signature.

Since parameter names don't affect overriding, existing implementations of these interfaces still compile and still override correctly even if they keep their own names. Callers don't need to change. It's probably worth checking whether any implementers use `lc`/`lcc` and renaming them too for consistency, but that's optional. The existing comments mention no variable names, so they stay accurate as they are.

The edge cases stay exactly as they are, and I need to make sure each rename covers every use in its method. Null lists still become a fresh list in add and update, and still cause immediate failure in both deletes. deleteLoyaltyCard still saves the unchanged list and reports success when no UUID matches. deleteLoyaltyCardCategory still needs the `isValid` flag before saving. updateLoyaltyCard and updateLoyaltyCardCategory still leave the list unchanged and still report success when no entry matches. The `break` after `remove` and `set` stays, so only the first match is affected. A missed occurrence would simply fail to compile, because the old local no longer exists. That makes the compiler a sufficient check that the rename is complete.

No new test is strictly required because behaviour doesn't change. If tests exist for this class, they should still pass unchanged. The most useful checks are the ones guarding the easy-to-break paths. Success callbacks should receive the same list instance that was saved. The failure ErrorObj should carry code "11". A category delete with no matching UUID should report failure without saving. A card delete with no match should save the unchanged list and report success.